The input-mask class is hard to read in a few places. The "no mask" mode and the upper limit for valid mask types are written as bare numbers. The two helpers that build the case-changing formatters have vague names that do not say which one upper-cases and which one lower-cases. That makes it easy to wire a mask to the wrong case.

I want the mode handling to use the named mask constants, and the helpers to have names that say what they produce. Every mask must behave exactly as it does now.

Right now the mask mode starts at the literal 0. The no-argument constructor delegates with `this(0)`. `setMaskType` accepts a value only when it is at least 0 and below 64, and otherwise falls back to 0. The `default` branch of the big switch also resets `mode` to 0. Every other case in that switch is labelled with a named constant such as `MASQUE_MAJUSCULE` or `MASQUE_MINUSCULE`. So the "empty mask" value and the upper bound are the only places where a reader has to guess what a number means.

The two private factories have the same kind of problem. `createDefaultFilter` returns an `UpperCaseFilter` and `createAlternateFilter` returns a `LowerCaseFormatter`. Nothing in either name says which case it produces. You only learn that by reading the bodies or by matching the call sites against the case names. `MASQUE_MINUSCULE` calling the "alternate" one is easy to misread. The same goes for the email-style cases built from `buildRegex`, which lower-case through it.

I will replace the literal 0 with `MASQUE_VIDE` everywhere the mode is set or defaulted: the field initialiser, the default constructor, the out-of-range fallback in `setMaskType`, and the switch `default`. I will replace the bound 64 with `MASQUE_UNDEF`. Those constants are probably already defined alongside the other mask constants, because the switch already refers to that family. I still need to check that `MASQUE_VIDE` is 0 and `MASQUE_UNDEF` is 64. If either differs, the accepted range in `setMaskType` shifts and this stops being a pure cleanup.

The factories become `createUpperCaseFilter` and `createLowerCaseFilter`, and every call site follows. I am renaming rather than adding comments because the names appear at twenty call sites. A descriptive name fixes all of them at once, while a comment would sit only at the definition. I am keeping them as methods rather than inlining the constructors. The postal-code, social-number, IBAN-style and other cases all share the upper-case formatter, and one construction point keeps that consistent. Both methods are private, so no code outside this class calls them and the rename needs no changes elsewhere. I will leave the numeric comments beside each case alone, since they document the mask values and are still correct.

Behaviour should not move at all. Each case must keep the same case handling. Upper-case cases include `MASQUE_MAJUSCULE`, `MASQUE_LETTRE_MAJUSCULE`, `MASQUE_LETTRE_CHIFFRE_MAJUSCULE` and `MASQUE_PATRONYME_MAJUSCULE`. `MASQUE_MAJUSCULE_SANS_ACCENT` keeps upper-case as its filter and unaccented upper-case as its formatter. `MASQUE_MINUSCULE` and the two `buildRegex` cases keep lower-case. The point that needs care is making sure every former "default" call becomes an upper-case call and every former "alternate" call becomes a lower-case call, with none swapped. Cases that assign only `formatter`, and those that assign both `filter` and `formatter`, must keep that split unchanged.

A test should pin the boundaries and the mapping. A fresh `InputMask()` should report mode `MASQUE_VIDE`. `setMaskType` with -1 and with `MASQUE_UNDEF` should fall back to `MASQUE_VIDE`, while `MASQUE_UNDEF - 1` should be kept if it is a handled case. For mask type 2 the formatter should be an `UpperCaseFilter`, and for type 3 a `LowerCaseFormatter`. A spot check on one postal-code mask and on the unaccented upper-case mask would confirm the formatter and filter pairing is unchanged.